When a technical sheet (ficha técnica) is saved or updated with some text fields left empty, such as heating type, evacuation type, material, refrigerant, fuel type or solar energy type, the database ends up storing the literal word "null" in those columns instead of an empty value. Reports, searches and later edits then show or match "null" as though someone had typed it. Empty text fields should be stored as a real database NULL, both when a sheet is first inserted and when an existing one is updated, so missing data stays distinguishable from real values.

In FichaTecnicaBD the insert path and the update path both build an SQL string with the numeric and percentage fields concatenated in. The six text fields are passed as PreparedStatement parameters, and each parameter is wrapped in String.valueOf before it goes to setString: Cal_TipoCalefaccion, Cal_TipoEvacuacion, Cal_Material, Cli_Refrigerante, Combustible_Tipo and Energia_Sol_Tipo. String.valueOf(Object) returns the four-character text "null" for a null reference. So every unset field reaches setString as that string, never as a Java null, and the driver stores the word. The existing comment in the insert path already admits this behaviour.

The fix is to pass null straight through to setString when the field is null. Passing null to setString should bind SQL NULL on the usual drivers. I could call setNull with Types.VARCHAR behind a condition at each of the twelve call sites, but that repeats a branch twelve times. The getters are probably already Strings, though I'm keeping the Object-to-string conversion so behaviour stays the same for any field that isn't one. A small private static helper, texto(Object), returns null for null and String.valueOf otherwise. It keeps every call site a one-line change and applies the same rule to insert and update. The misleading comment in the insert block has to be replaced with one that states the new behaviour.

Edge cases: an empty string "" stays "", not NULL. I'm only fixing the null-to-"null" conversion and not merging blank input into NULL. The columns also need to accept NULL. If any of them is declared NOT NULL, inserts that used to succeed with "null" would start failing, and the catch blocks here only print and swallow the SQLException. That schema still needs a look. Rows already stored with "null" are not cleaned up by this. That would need a separate data fix if anyone wants it.

A test should save a sheet with each text field null and check that the stored columns are SQL NULL, not the text "null". It should do the same through the update path on an existing sheet. It should also check that non-null values, including an empty string, come back exactly as given.